The friend-application screen, where the user enters a reason for the request, does not work. The title and submit handler are never set up, and the submit button has no reference, so the screen can crash. Opening the screen should show the title and a working submit button.

Right now `onCreate` only inflates `activity_apply_friend` and returns. Nothing calls `initViews`, so the center text "填写申请理由" is never set and no listener is attached. Inside `initViews`, `reasonEdit` is looked up, but `submitButton` is never assigned, and a comment says so. Once `initViews` does run, `submitButton.setOnClickListener` would dereference a null field and throw. Both problems need fixing together. Just calling `initViews` from `onCreate` would swap a dead screen for a crash.

I'll call `initViews()` in `onCreate`, right after `setContentView`, because the view lookups need the layout inflated first. I'll also bind `submitButton` with `findViewById(R.id.apply_submit_btn)`. I still need to check that this ID exists in the layout and is really a Button. I should also check whether `BaseActivity` already calls `initViews` on its own somewhere, since that would initialize twice. A test should open the activity, confirm it doesn't crash, confirm the title text, and confirm a tap on the button reaches `ApplyFriendSubmitListener`.